Every Robolectric test that touches stored settings repeats the same three-step storage setup in its @Before: register the app context, start MMKV, and install it as the key-value store. This is copied across many test classes. It should live in one shared place, so that a change to how stores start is made once and not in every test.

Right now WithdrawActivityTest's setUp calls AppContextHolder.init(app), then MMKV.initialize with the app's filesDir, then KeyValueStore.setStorage wrapping MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE) in MmkvStorage. WithdrawViewModelTest, AboutActivityTest, CheckInTest, WheelFragmentTest, FlopFragmentTest, TicketQueryTest, MainPagesTest and QuizViewModelTest all carry the same three lines. Those classes sit in several packages, and some of them use @Config(sdk = [35]), so the helper has to be reachable from all of them. I'll put it in a shared test-support object, TestSetup.stores(app), and have each setUp call it.

I'm choosing a plain static call over a base test class or a JUnit rule. Some of these tests do more in the same @Before, like QuizViewModelTest, which assigns QuizDbLoader.dao right after the store setup. A plain call keeps that order as it is. The helper should do exactly what the inline lines do, with the same MMKV ID and mode, so the tests behave as before. Each test then drops its imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage. The existing tests passing unchanged is the check that the shared setup is right.